The editable zoom tour screen has several defects. Rotating a picture always turns it 90 degrees, whatever angle was asked for. The exit confirmation always runs the same describe-out sequence, whether or not the immersive mode is active. The describe text crashes when the current tour has no entry in the map. The activity's message handler can crash after the activity is gone or before its tour is set up. All four should behave correctly without crashes.

The rotate worker thread calls createRotateImage and updateBackground with a hardcoded 90f, although the surrounding method has a degree value available. Any rotation other than 90 degrees produces the wrong image and background. I'll pass degree to both calls so the saved file and the preview always match. The dialog's confirm callback always calls describeOutProcess1. I need to branch on zoomLayout.isImmActivie(): describeOutProcess1 when immersive mode is active, describeOutProcess2 otherwise. I still need to check that describeOutProcess2 is right for the non-immersive state.

updateDescribeText reads zoomTourMap.get(mZoomTour.getCurrentTourId()) and dereferences it right away. A tour id with no entry gives a NullPointerException. I'll let describeValue become null in that case and pass it through. I need to confirm that FaceConversionUtil.getExpressionString handles a null string; if it doesn't, that needs a guard too.

The static handler pulls the activity from a weak reference and then uses it. Messages can arrive after the activity is collected or before mZoomTour is initialised. An early return when either is null is simpler than guarding every case branch.

Tests should pin down four things. Rotating by 180 and by 270 gives a file and background at those angles. Both branches of the exit confirmation fire depending on isImmActivie. updateDescribeText works with a missing map entry. Posting UPDATE_BACKGROUND_FINISHED after the activity is released does nothing.